The main presenter's dependency wiring still refers to types with unclear names, l.a.b0.b for the network status stream and l.a.n_2 for the schedulers, instead of the RxJava types the rest of the app works with. Its second scheduler is also the computation scheduler, although the presenter's background work is repository and store access, which is I/O-bound. The wiring should use RxJava's BehaviorSubject and Scheduler, and the presenter should get the io scheduler. This keeps the main screen building against the same types as its modules and component, and runs blocking work on the right thread pool.

Today MainPresenterProvider is an unscoped Provider<MainPresenter2>. Each get() asks every dependency provider again and passes the values by position to provideMainPresenter. That method hands them to the module and uses Preconditions.checkNotNull to turn a null result into a NullPointerException with a fixed message. The stream is typed as b<Boolean> from l.a.b0, and both schedulers as n_2 from l.a. Those names are unclear. They say nothing to a reader, and they do not match what the component and modules should be built against.

There are two problems. The first is the types. The stream is really an RxJava BehaviorSubject<Boolean> and the schedulers are io.reactivex.Scheduler, so I change the imports, the three fields, the constructor, create and the static provideMainPresenter to those types. The second is which scheduler arrives in the last slot. It has been the computation scheduler, but the presenter's off-main work goes through MerchantRepository and the store repository, which is I/O-bound. That belongs on io, so I rename that slot to ioSchedulerProvider and ioScheduler everywhere in the class, including the comments that describe the ordering.

I keep the slot where it is: main-thread first, then io. I considered putting it in the same order as LoginPresenterProvider, which this class's comment says takes the schedulers the other way round. But both parameters are Provider<Scheduler>, just as both were Provider<n_2> before, so a reorder would compile silently anywhere a caller still passes the old order. Keeping the position means only the name and the scheduler behind it change. Qualifier annotations would stop a swap at compile time, but that is a bigger change than this one needs. I keep the warning comment and update it to read main-thread before io.

Edge cases are few. The constructor assigns fields in a different order from its parameters, which is harmless because only the parameter order matters to callers, and I keep it that way. The null check and its message stay exactly as they are. Scoping does not change either: this class stays unscoped, and MainComponentImpl still wraps it in DoubleCheck.

Several other places have to change with it. MainComponentImpl needs the same type changes, and it needs a provider that pulls the io scheduler from AppComponent in place of the computation one. It must pass that provider in the same main-then-io position. The profile wiring also moves to javax.inject.Provider and Scheduler with the io rename, and its data source becomes the store MerchantRepository. I still need to look at MainModule.provideMainPresenter, which probably has to take BehaviorSubject and an io Scheduler. AppComponent probably has to expose an io scheduler getter. LoginPresenterProvider probably still uses the old types and needs the same treatment.

A test should build MainPresenterProvider with two distinct test schedulers. It should check that the module gets the main one in the main slot and the io one in the last slot, because the compiler cannot catch a swap. It should also check that each get() calls every provider again. A module that returns null should make get() throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.